The watermark widget classes hold and pass around a `WatermarkConfig`, yet the field and parameters carrying it are called `watermarkView` and `mWatermarkView`. Anyone reading `WatermarkTextView` or its sibling widgets is led to think these refer to a view, when they are plain configuration data. In the text view, the loop variable `dsArray` in the scale-device parsing also names a single string as if it were an array. These misleading names make the widget code harder to follow and easy to misuse. The names should say what the values actually are. Behaviour must stay exactly as it is.

In `WatermarkTextView` the constructor takes a `WatermarkConfig` named `watermarkView` and stores it in `mWatermarkView`. It then reads the watermark id from it and hands it to `init`, which passes it on to `initAttributes`, which in turn passes it to `initOperation`. Later `getWatermarkAttributes` and `getWatermarkPath` read from the stored field. At every point the object is configuration, because it is queried for attributes, id and path. It is never treated as an Android view. The name is a leftover mismatch and nothing more. Because this class extends `TextView`, a field called "view" reads as if it were a child or sibling view, which makes the confusion worse.

I will rename the field to `mWatermarkConfig` and each parameter to `config`. The constructor, `init`, `initAttributes` and `initOperation` all take the same object, so a single name keeps the flow from the constructor down to `mAttributeSetter.setAttribute` easy to trace. In `analyticalScaleDevices`, each element produced by `split("\\|")` is one "device:scale" string and not an array, so `deviceScale` describes it better than `dsArray`. The body of the loop stays the same: split on ":", then store the parsed float under the first part in `mScaleDevices`.

The same naming runs through the sibling widgets, so renaming only this file would leave the codebase inconsistent. `WatermarkLinearLayout` and `WatermarkRelativeLayout` use `watermarkView` for their constructor and `init`/`initAttributes` parameters. `WatermarkViewAttributeSetter` uses it in `setAttribute` and its private helpers. `AbsWatermarkView` has the same `mWatermarkView` field. I will rename all of these in the same pass. The unused `watermarkData` parameter of `init`, and the `waterMarkItem` parameter in `AbsWatermarkView.init`, are separate questions, and I will leave them as they are rather than widen the scope. Other places probably still use the old naming, such as the factory that builds these widgets, and those need a look.

Every renamed field is private and every renamed method parameter is local, so no caller can observe the change and no public signature moves. The risk is a missed reference. In Java that fails at compile time rather than at runtime. The one subtle case is shadowing. A parameter named `config` could hide a field with the same name, so I will check that none of these classes already has a `config` member. If one exists, some reads that looked like field accesses would silently become reads of the parameter.

No new test is needed for a pure rename. The existing behaviour should still hold, and a check should pin it down. A `WatermarkTextView` built from a config should report the same watermark id, attributes and path as before. Parsing a scale-device string such as "a:1.5|b:2" should fill `mScaleDevices` the same way. A clean build across the widget package is the main guard.